When geocoding fails or returns an address with no country, the automatic deposit screen quietly never sends the location. The deposit location report goes missing even though a missing address is supposed to be handled. The fragment also keeps receiving location updates after it is destroyed. A failed or partial lookup should still send the location, and the updates should stop once the screen goes away.

In AutomaticDepositFragment, the else branch calls geocoder.getFromLocation directly, whether or not there is a fix. An IOException there is absorbed by the outer catch, so sendLocation never runs. The comment already admits this. A second problem is that getCountryName can return null, and countryName.equalsIgnoreCase("India") then throws, which skips sendLocation through the same catch. I want a failed lookup to behave like an empty result. So I wrap only the geocoder call in its own try/catch for IOException, which leaves addresses as whatever it held before; for the fresh-lookup case that should be null. I also turn the comparison around to "India".equalsIgnoreCase(countryName), so a null country counts as not India instead of throwing. I'm not widening the outer catch, because that would keep hiding real failures. The fix needs an IOException import.

startLocationUpdates registers this fragment as a LocationListener, so onDestroy should call locationManager.removeUpdates(this), guarded against locationManager being null. ScannerPayFragment and ScannerDepositFragment have the same pattern and get the same treatment. A test should pin two things down: sendLocation still fires when getFromLocation throws or when it returns an address with a null country, and updates are removed on destroy.